On Android 13 and newer, the OCR screen's storage prompt asks for the legacy read-storage permission, which is no longer granted there. As a result, users can't give the app access to their images. Reading images should work on both new and old Android versions.

askPermissions in OcrFragment makes three separate requests, each with its own result code: camera first, then write storage, then read storage. The last one always passes READ_IMAGE with RESULT_READ_IMAGE and the storage_permission rationale string. From API 33 (TIRAMISU) the system replaced broad read-storage access with granular media permissions. Asking for the old one there gets no grant, so image access fails. The fix is to choose the permission at runtime: Manifest.permission.READ_MEDIA_IMAGES on SDK_INT >= TIRAMISU, and READ_IMAGE otherwise. I'm leaving the request code and rationale alone, so result handling keyed on RESULT_READ_IMAGE should keep working. I'll also update the doc comment to mention the API 33 switch.

The manifest probably needs a READ_MEDIA_IMAGES entry, and Build and Manifest imports may need adding. That still needs checking. The write-storage request on new APIs is out of scope. Testing should cover both sides of the API 33 boundary: which permission is requested, with the same result code.